The user's own profile doesn't show their seeking and offering topics, and it offers no way to change them after onboarding. The profile should list both sets of topics and let the user edit them on the topics screen. Outside onboarding, that screen needs its own way to save and should return to the profile afterwards, which should then show the saved topics.

Today ConferenceTopicsFragment only works as a step inside the onboarding pager. The pager's footer button calls onNextPressed, which checks the count and saves the ticked topics. When OfferingSaved or SeekingSaved arrives, the fragment hides progress and calls getListener()?.onNextRequested(). If I open the same fragment from the profile activity, there is no footer and so no way to save. And even if it did save, nothing would return the user to the profile. The fragment already has isOnboardingFlow, so I key off that. When the fragment isn't in the flow, I make a topics_save view visible and wire it to onNextPressed. That reuses the existing count check and save, so I don't need a second path. On a saved event outside the flow I pop the parent back stack. The layout still needs the hidden topics_save view added. I leave the onNextRequested call where it is. getListener() is null-safe, but whether it resolves to something outside the pager still needs a look.

On the profile side, the activity reloads the topics when the back stack changes. The view model now keeps the topic drafts instead of plain titles, so sections can render them. A test should tick a topic from the profile, press save, and check that a PUT with the new seeking ids is sent and the screen returns to the profile.